On the house listing screen, several filters misbehave. Choosing a specific region or street keeps any earlier distance-radius filter, so results are narrowed by both when only the region should apply. Resolving the chosen area leaves a background thread running for the life of the app each time. In the price and area range popups, empty or non-numeric input is silently ignored: the popup closes and the list reloads with the old range. This looks like it worked. Wanted: region choice replaces the radius filter, the area work finishes cleanly, and bad range input shows a message and keeps the popup open.

When the region tab is confirmed with something other than "全部" and mAearTree is set, the code calls getAreaIds to collect areaIds. It never touches "radius" in mParams, so a nearby filter chosen earlier is still sent. I remove "radius" in that branch, before getAreaIds runs. The "全部" path stays as it is. getAreaIds starts a new Thread that walks the tree and posts the ids to getUiHandler() with what = 1. The thread then ends in Looper.loop(), which never returns, so each selection leaves a thread behind. The loop is probably there because the handler could be created lazily from the worker thread and bound to its looper. That is only a guess. I call getUiHandler() on the UI thread before starting the worker, so the handler belongs to the main looper. Then I drop Looper.loop() so the worker ends once its scan is done. I still need to check whether the worker calls Looper.prepare() and whether getUiHandler ever builds the handler without a looper argument.

In the price and area popups, parsing errors land in a catch block that only calls TLog.d. The code then falls through to dismiss() and omLoadData(), so the list reloads with whatever range was set before. The simplest fix keeps the existing try/catch. In the catch I show a toast through ToastUtil.showTextToast, "输入的价格区间有误..." for price and "输入的面积区间有误..." for area. Then I return early, so the popup stays open and no reload happens. I rewrite the comments there to match. I do not add new validation in the try block. I only change what happens when parsing already fails.

Tests should cover three things. Choosing a region after a radius should leave no "radius" in mParams. Repeated region selections should not add live threads. Empty or letter input in either popup should show the toast, keep the popup showing, and skip omLoadData.